The ad component builder and the classes that share its maps depend on a private array-map class (`MutableMap`, and an `ArrayMap` beside it) imported from packages with unclear names, `v` in some files and `collection` in others. These maps should use the standard AndroidX collection library instead, so the code has one well-known, maintained map implementation.

Today `ComponentBuilder` sets `loadListener` and `signals` to `new MutableMap<>()` from `v`, but keeps both fields typed as `Object`. Callers then cast them. `AdRequestBuilder.addLoadListener` casts to `MutableMap` before calling `put`. `ConfigSnapshot` casts them and copies them into its own maps through the copy constructor. Some files import `MutableMap` and `ArrayMap` from `v`, others from `collection`. Those appear to be the same simple-array-map API, reached through two unclear package paths. `SimpleArrayMap` and `ArrayMap` from `androidx.collection` offer `put`, `get`, `clear`, `values` on `ArrayMap`, `getOrDefault`, and a copy constructor. So swapping the type should not change how any of this behaves.

Because the fields are `Object`, the compiler will not catch a missed cast. Changing only `ComponentBuilder` would give `ClassCastException` at runtime. Every cast site and field type has to move together: `AdRequestBuilder`, `ConfigSnapshot`, `NativeAdData`'s asset maps, `ParcelableProxyStub`, `InstanceRegistry` and `ContentSettings`. I also need to check that no other file still casts to the old types. I keep the `Object` field types so the edit stays small. A test should register a load listener, with and without a signal listener, then build a `ConfigSnapshot` and confirm that both maps hold the expected entries.